Some buttons in ControlPanelActivity open the same screen more than once per click. Because each launch adds another copy to the back stack, users have to press Back through duplicate screens before they get back to the control panel. Each click should open its target screen once, so that Back leaves the screen in one step. The same problem exists in several other activities and should be fixed there too.

In ControlPanelActivity, three click handlers each build an Intent with setClassName and then call startActivity on it. The first handler's own comment says it starts the FcfnnffcwgknizebewwfsehmzlActivity class a second time. The other two start KhlmddyemiegzrffssnActivity, through intent4 and intent4_. These activities run under the standard launch mode, so every call pushes a new instance, and Back has to pass through each copy. The fix is to drop the duplicate startActivity calls so a single start per click remains. I could instead mark the targets singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. The manifest change would alter launch behaviour for every caller, though, and either option would hide the redundant calls rather than remove them. The same pattern shows up in SeekBarQueryActivity, LinkMenuActivity, MainMenuActivity3 and the other activities, and they get the same treatment.

The intents stay as they are and just go unused. The explanatory comments about stacking go away, since they would no longer describe the code. Both of the Khlmddyemiegzrffssn starts in this file lose their call, so I still need to check that some other start of that class remains in those handlers. If none does, the button would stop opening anything at all. A test should tap each affected button, confirm that exactly one instance of the target is on top, and confirm that one Back press returns to the control panel.